The full-screen image viewer should show how far the download of the full-size image has got. Today its loading indicator comes from a helper, `a5.a_2()`, whose purpose is unclear, so nobody can tell what the user sees while a large image loads. The viewer should instead show a plain horizontal progress bar that fills from 0 to 100 as the image arrives. The user then knows the screen is working and not stuck.

When a query URL is present, `onCreate` calls `setProgressIndicator` on `bigImageView` and passes it `a5.a_2()`. It then calls `showImage`. I can't tell what that helper returns or how it behaves, so I want an indicator whose behaviour is plain in the code. BigImageView takes any `ProgressIndicator`, so I'll write a small private class in this file. Its `getView` builds a `ProgressBar` with `progressBarStyleHorizontal` and max 100, and keeps a reference to it. Its `onProgress` sets the bar's progress. I'm keeping the class private because only this screen uses it. A shared helper would just recreate the same unclear indirection.

The reference to the bar stays nullable, because `onProgress` could in principle come before `getView` has run. I also only apply values in 0..100. The library probably reports something outside that range when the total size is unknown, and I'd rather leave the bar as it is than show nonsense. `onStart` and `onFinish` do nothing. I'm assuming BigImageView removes the indicator view itself when loading ends, but that still needs a look. The close button stays wired even when there is no URL, and with no URL no indicator is set. A test should check three things: progress values reach the bar, out-of-range values leave it unchanged, and a missing query sets no indicator.